On shaped layouts such as the diagonal three-cell template, tapping inside a cell often selects the wrong cell. Overlapping cell bounds, like two triangles that each span the whole frame, capture the tap. A tap should select the cell whose visible shape contains it.

Today the hit test in MixedGlSurfaceView walks overlays from first to last and returns the first cell whose rectangular cellEdges contains the point. That works for grid layouts, but shaped cells have bounds far larger than their outlines. In the first three-cell shape, both diagonal triangles have bounds covering the whole frame, so cell 0 wins every tap. I plan to test each ShapeDrawer cell against its real outline, turning the layout's shape path into a Region clipped to the surface size and checking the touch point in surface pixels. Other layouts keep the rectangle test. I also plan to iterate from the last cell to the first, because later cells are drawn over earlier ones and the middle circle must beat the triangles beneath it.

For the test I need EditorScreen.open to respect a part count passed in the intent, with 2 as the default, so existing callers are unaffected. I also need a raw tap(x, y) helper, and tapCell can then delegate to it. The test opens three parts, taps (480, 480) on the 600 by 600 preview, a point in the second triangle and outside the circle, and checks that overlay 1 is selected.